The peer settings action lambda, and other composables in the transfer and sync code, type their no-argument callbacks as the project-local y6.a_2 interface. Callers that want to pass ordinary Kotlin lambdas cannot do so without wrapping or adapting them. These callbacks should accept and store the standard Kotlin no-argument function type, so the code works directly with ordinary lambdas and its signatures are easier to read.

Right now ActionLambda's constructor takes two y6.a_2 callbacks, first and second. It stores them in the target and content fields. Kinds 0 and 1 cast those fields back to y6.a_2 and hand them to ShareScreens.showPeerSettingsDialog. The same interface appears as a field and parameter type in ScreenContent and ShareSheetContent. It is also used as a cast target at the f3_2.e, f3_2.h, p0.q_2.a and a3_2.b call sites. PatchAction implements it and exposes its single method as a(). Moving to kotlin.jvm.functions.Function0 is a shared-type change, not a per-file one. PatchAction has to implement Function0 and rename a() to invoke(), and every place that calls .a() on a held callback has to call .invoke() instead.

In this file I change the constructor parameters and the four casts in kinds 0 and 1 to Function0 and add the import. The fields stay Object, so the storage layout does not change. The risky part is the receivers. showPeerSettingsDialog and the compose helpers need to accept Function0 too, and any remaining y6.a_2 implementor stored in these fields would now fail with a ClassCastException at the cast. I still need to check that e0.i_2, CancelTransferAction and the other callback objects used here implement Function0. A test should build an ActionLambda of kind 0 and one of kind 1 with ordinary Kotlin lambdas and confirm that the dialog receives both callbacks unchanged and can invoke them.